getMyLocation picks the cached fix with the oldest timestamp across all location providers, so users can be shown a stale position even when a provider holds a fresher one. It should return the most recent last-known location instead, and still return null when no provider has a fix.

Today getMyLocation loops over the providers. For each one, when the location permission is granted, it reads getLastKnownLocation and keeps the candidate if it is the first non-null one or if its getTime() is smaller than the current best. The Javadoc and the inline comment both say this on purpose: the earliest fix wins. That is backwards for a "my location" helper. The oldest cached fix is the least likely to show where the device is now. I'll flip the comparison so that a strictly later fix time replaces the best, and I'll update the Javadoc and the inline comment to match.

I'm keeping the selection rule to a pure timestamp comparison. Weighing accuracy as well would be a larger behaviour change than the fix needs. Ties keep the first provider found, because the comparison is strict. Null locations and missing permission are handled as before. A test should mock two providers with different times and assert that the newer one's coordinates come back. It should also check that null is returned when every provider gives null.